On the poll screen, the number, question type, question, state and result texts can end up overlapping or out of order instead of being stacked top to bottom. They should sit in one column, in that order, with no overlap, so a poll reads clearly.

The only change is a test, so the fix itself probably lives in the fragment_poll layout, and that file still needs a look. There, txt_poll_number, txt_question_type, txt_poll_question, txt_poll_state and txt_poll_result should each be constrained below the previous one rather than aligned to the parent or to one shared anchor. I want a check that does not care whether the layout is a LinearLayout or a ConstraintLayout. It should only care about the geometry after measure and layout.

The test inflates the layout and sets every text to "Poll" so no view collapses to zero height. It measures at an exact width of 480 with unspecified height and lays the view out at its measured height. Then it walks adjacent pairs with zipWithNext and collects any pair where the lower view's top is not strictly below the upper view's top, or sits above the upper view's bottom. Asserting that this list is empty gives a readable failure naming the offending pairs. The test does not check horizontal alignment.